The CSJ loader class for ad types 6 and 15 is named FullScreenVideoAdWorker2. The name says nothing about how it differs from FullScreenVideoAdWorker and is easy to confuse with it. It should get a name that describes its role, with no change in behavior.

In CSJAdLoaderFactory, case 6 and case 15 both build FullScreenVideoAdWorker2 with the same arguments. Cases like 7 map to differently named workers such as SplashAdWorker. The "2" suffix only marks this class as a second variant of FullScreenVideoAdWorker, which handles a different case. I am renaming the class to FullScreenInteractionAdWorker and moving its file to match. It still extends BiddingAdLoader, and its logic stays the same. Inside the class, the constructor name and the outer-class reference in the download listener, FullScreenVideoAdWorker2.this, both change. In the factory, the two constructions use the new name and keep their arguments.

Beyond those two factory cases, other references to the old name may exist, such as reflection lookups, logging tags, or ProGuard keep rules. I still need to search the project for them. A test should confirm that positions of type 6 and type 15 each produce a FullScreenInteractionAdWorker, and that the other cases are unchanged.